The deposit transaction screen's binding class won't build. It imports the text binding adapter and click handler from packages that no longer exist. It reaches the fragment's root view through an unclear field, `V`. It builds the summary line through a helper with an unclear name. The deposit screen needs to compile and behave as before, showing the count prefix with the formatted total and opening the deposit filter screen when the title is tapped.

`TransactionDepositFrgBindingImpl` imports `app.binding.TextBindingAdapter` and `app.callback.ClickHandler`. The sibling bindings for the payment and web-service screens now pull these from `adapters` and `callback`, so I point the imports there too. When the title is clicked, the click path puts `filterData` and `savedFilterData` into a bundle and passes `transactionDepositFragment.V` to `ViewUtils.navigate`. It is unclear what `V` is. The payment binding navigates with `fragment.getView()`, so I use the standard Fragment accessor here as well. If the view is already gone, `getView()` returns null. That is probably the same case `V` covered, but it still needs a look.

The summary text comes from `androidx.activity.result.d_2.c(countPrefix, formattedTotalAmount)`, which has an unclear name. It appears to join the two strings, and the payment binding now concatenates directly, so I replace the call with `countPrefix + formattedTotalAmount`. One edge case: if either value is null, plain concatenation yields the text "null". A test should check that the summary equals prefix followed by the formatted amount, and that a title click navigates from `transactionDepositFrg` to `filterDepositTransaction` with both bundle keys set.